The bag and party code uses misleading names. The equipment stack size is called `tier` even though it is a count. Forge materials (ids 16-33) sit in a field named `relics`, and forge recipes sit in one named `materials`. The party's list of candidates for an equipment slot is called `inventory`. Other stat names are also unclear. Rename these so each name says what the thing holds. Readers and tests then stop mixing up recipes, materials and stack sizes.

In Bag, the constructor fills `relics` with select(16, 33), which covers the forge materials. It fills `materials` with the range starting at BagItem.RECIPE, which is the forge recipes. The comment above the fields already says recipes come from BagItem.RECIPE and materials are ids 16-33, so the field names contradict it. `addItem` and `discard` add to and subtract from `equipItems[i].tier`, and an empty stack leaves the bag at `<= 0`. So `tier` is a stack count, and the field comment "tier = count" admits it.

I want renames only, with no change in behaviour. `relics` becomes `materials`, the old `materials` becomes `recipes`, and `ItemInfo.tier` becomes `count`. I'll drop the "(tier = count)" note. Doing the renames in place is safer than adding aliases, which would leave both names in use. The ranges, the discard threshold and the array shrinking stay exactly as they are.

The field rename touches other code. ShopScreen's owned-count lookup, BattleState's save writer and the CharacterMenu tests all read `tier`. BattleState's `inventory` is really the equip candidates for one slot, so I'll rename it to `equipCandidates` along with its uses in CharacterMenu. While there, I'll rename `burst`/`flash` to `critical`/`evasion` and `previewSpeed` to `previewCritical`. The save format still writes three ints per stack, so existing saves are unaffected. Any other callers of `relics` or `tier` still need a look.

The tests should check three things. Selling `bag.materials[0]` must still pay half its price. Forging must still leave a made count of 2 on the equipment stacks. Equip preview must still read the first candidate.